In a column's video list, when the video playing in one row finishes, the list should move on to the video in the row directly below it. If the user has scrolled a little while watching, so that the row after the next one is also on screen, autoplay can start the wrong row's video instead of the next one. The follow-on video must always be the next row's, wherever the user has scrolled, because skipping a row breaks continuous viewing.

In RvNewsAdapter's completion handling, the list first calls scrollToPositionWithOffset(getPlayIndex()-1, -(bottomViewHeight/2)) to bring the next row into place. It then looks up the view to play with findViewByPosition(getPlayIndex()). Going by the scroll call, the next row is the one that was just scrolled to, one position before getPlayIndex(). The scroll and the lookup therefore point at different positions. When the view at getPlayIndex() is laid out, which happens once the row after the next is on screen, that row's player gets the video. When it is not laid out, the code drops to the else branch and uses lastVisibleHolder. That fallback probably hid the mismatch in the simple case where nothing is scrolled.

The fix is to look up getPlayIndex()-1, the same position the scroll targets. I prefer this to changing the scroll target, because the index arithmetic and the offset comment are built around getPlayIndex()-1. The handler should use one position for both steps. I'll add a short comment saying the next row is the one scrolled to. The null case stays as it is: if the next row is not laid out yet, the else branch with lastVisibleHolder still handles it. The logging that prints getPlayIndex() can stay. I'll still check whether any other caller looks up a view with the same off-by-one.

The test needs to reproduce the failing layout. I'll serve a column with three video rows and give the first row's video a short duration through Listening.duration. I'll start playback on the first row, then scroll the RecyclerView down by half a row so the third row is also on screen. The test then plays until the active player's playingUrl is the second row's URL. It should pin down that the second row's video is chosen, not the third, once the first video ends.